The face-swap and face-detection screens depend on a face detection API under app.vision (DetectedFace, FaceDetector, InputImage, FaceDetection). The app should use Firebase ML Kit's vision face detection everywhere instead. Every detector and every success listener needs to agree on the face type it hands over or receives, so the existing face-swap flow keeps working.

Today FaceSwapSuccessListener.onSuccess takes the untyped result and does an unchecked cast to a List of DetectedFace. It toasts the count. If fewer than two faces come back it reports that faces could not be detected. Otherwise it takes the first two entries and reads their boundingBox. The activities build their detectors from the app.vision classes and call process on an InputImage. I am moving those activities to FirebaseVision's getVisionFaceDetector and detectInImage with a FirebaseVisionImage, keeping the same option values. The result task will then carry FirebaseVisionFace. Because the cast here is unchecked, a mismatched element type would not fail at the cast itself. It would probably surface later as a ClassCastException where the elements are used, so the listener has to name the same type the detector produces.

The fix here is narrow. I swap the import and the four DetectedFace references to FirebaseVisionFace and keep the boundingBox access as it is. FacesDetectedListener, FaceLandmarkResultCallback and the other callbacks need the same substitution. A test should feed two detected faces and confirm the swap path reads both bounding boxes. It should also confirm that zero or one face still gives the "Could not detect the faces !!!" toast.